After a successful registration, the new user is saved locally and the register screen closes, but nothing else in the app learns about the new user. After login, the user is handed to the follow-users screen. A newly registered user should be handed on the same way, so the app treats them as signed in.

Right now, once registration succeeds, RegisterActivity sets the mobile number as the user name, saves the UserBean through User.getInstance().saveUser, and calls finish(). No observer registered on User ever hears about this user. The comment says the screen closes only after the user is saved locally. The fix is to call User.getInstance().notify(user) right after saveUser and before finish(). That way observers get the already-saved user, and the comment can say "saved and handed on". I use the existing observer mechanism, which the Chinese comment says login also relies on. I don't start the follow-users screen directly from registration, because that would duplicate the routing.

The test in RegisterActivityTest registers an observer before confirming, using a list's add method. It then waits for the activity to finish and asserts exactly one notification, with user name "13900000009". Because the observer must be in place before the click, the observer registration comes before the confirm click. The existing checks for login and the saved user stay as they are.